When an App Center page finishes loading, the web chrome client calls into the fragment through a helper with an unclear, numbered name, and the class comment just echoes it. It should use the fragment's descriptively named retry-reset helper, so the page-load handling is readable and maintainable.

Right now onProgressChanged forwards to super and, once the reported progress is at least 100, calls AppCenterFragment.access$2600 on the held fragment. Nothing in the name says what it does. Read alongside the web view client, it is the counterpart of the decrement in onReceivedError, where an error code of -1 takes the retry path only while the count stays above zero. The log there prints pendingRequests as the retryCount. So a finished load resets that retry budget, and I will call the fragment's resetPendingRequests and reword the class comment to say so.

This is a rename only. The threshold stays i >= 100, and super is still called first. Progress can probably report 100 more than once, so the reset needs to tolerate repeat calls; I still need to check the fragment's body for that. The fragment also needs a static method with this name and argument shape.

A test should pin down two things. Progress of 99 leaves the count unchanged, while 100 restores it, after which an error with code -1 takes the retry path again.